Tables rendered in chat messages by TableMessageContent do not line up: inside the horizontally scrollable column, rows end up with different widths, so borders and row backgrounds look ragged. Every row should share the width of the widest row, so the table reads as one tidy grid.

TableMessageContent wraps its rows in a Column with fillMaxWidth followed by horizontalScroll. Once horizontalScroll is applied, the child gets unbounded horizontal constraints, so fillMaxWidth on the rows below no longer has a finite width to fill. Each row then measures to its own content. A wide row sets the scroll extent, while shorter rows, and any row backgrounds or dividers, stop early. That is why the table looks uneven.

I am adding width(IntrinsicSize.Max) after horizontalScroll. The Column then takes the maximum intrinsic width of its children, and rows that fill the width stretch to match the widest one. Setting a fixed width would break on different content. Dropping the scroll would clip wide tables.

Intrinsic measurement does cost an extra measuring pass. It should be acceptable here because tables are probably small, but rows that depend on fill behaviour should still be checked. A test should confirm that all rows measure to the same width as the widest row, and that horizontal scrolling still works when the table is wider than the screen.